ShareOptionHandler's invoke method copies the owner into a local named self and calls everything through that alias. The alias adds noise and hides that these are plain calls on the owner. Clean it up so the code reads directly, with no change in behaviour.

Right now invoke assigns owner to a local called self. It then reads self.hostActivity in each branch and calls self.shareBitmap or self.saveImageToMediaStore. Index 0 shares the bitmap, index 1 shares it with the extra flag set to true, and index 2 saves to the media store and shows a toast only when the returned URI is non-null. The alias does nothing. owner is a constructor property of the class, so referring to it directly gives the same object, and the hostActivity null checks still work the same way through the local vals.

I could rename self to something clearer. Dropping the alias entirely is simpler and matches how Kotlin normally reads. The hostActivity and activity locals stay, because they are what lets the smart cast past the null check work. Nothing else in the file refers to self, so no other edits are needed. Behaviour is unchanged. Any existing test that checks each index routes to the right owner call, including skipping when hostActivity is null and no toast when the save returns null, should still pass.